Every Robolectric screen test builds its activity with `Robolectric.buildActivity(...).setup().get()` and never tears it down. Those activities, and whatever they started (dialogs, requests, broadcast receivers), outlive the test and can leak into the next one, so state bleeds between tests. Each test should leave no open screen behind: whatever it opens is finished and destroyed after it runs.

Today AuditionTest, like VipCardTest, AdFreeTest, CouponsTest, RewardVideoTest, CancelSubscribeTest and RechargeTest, calls `Robolectric.buildActivity(...).setup().get()`, here as `Robolectric.buildActivity(AuditionActivity.class, start).setup().get()`. It keeps only the activity, so the controller is lost and nothing can drive the activity through pause, stop and destroy. The `@After signOut` method only calls `SignedIn.nobody()`. Any activity that registers receivers, holds dialogs or polls the stub server stays alive into the next test. Adding `controller.destroy()` in every test would mean keeping the controller around in each test and repeating the teardown in many places. I'd rather have one small shared `Screens` helper in the test package. It opens an activity, with or without an intent, returns it just as `get()` did, remembers the controller, and closes them all when asked.

Each test class then holds a `Screens` field. `signOut` calls `screens.close()` before `SignedIn.nobody()`, so the screens tear down while the member is still signed in, then the account is cleared. `close` may throw, so `signOut` gains `throws Exception`. The unused `Robolectric` import goes. `close` should probably stay safe when a test opened nothing or the activity already finished itself, and should destroy in reverse order. A good check is that after `close`, every opened activity reports it is destroyed, and that the existing assertions, such as the "Rain" title and the "3.00睡贝购买" pay text, still pass.